Placing a block near the origin puts it in the wrong grid cell. With a block selected from the inventory, pressing at x = 10 should put the new block in the cell at 15, the nearest one. Today it lands in the cell at 0 and collides with whatever block is already there. Points from 0 up to just under one block width are rounded as if they were negative. Placement should always go to the nearest cell, and ordinary placement from a selected bin needs test coverage.

`squareToGrid` picks its rounding branch by comparing `val` against `terrainSize`, not against zero. Any value below one block width goes through the branch meant for negative numbers, which subtracts half a block before truncating toward zero. That is right for negatives: -20 becomes -15. For a small positive value like 10 it is wrong. 10 minus 7 truncates to 0, so the block snaps to 0 when it should go to 15. The comment beside the code even gives "10 becomes 0" as its example, which records the bug rather than the intent.

The fix is to switch branches on the sign of `val`, so every non-negative value rounds up by half a block and every negative value rounds down by half a block. I could replace the body with a `Math.round` on `val/terrainSize`, but the existing two-branch form already truncates toward zero on purpose. Changing only the condition keeps the behaviour for all other inputs exactly as it is. Zero now goes through the positive branch and still maps to 0. Small negatives such as -5 still map to 0. I'll also correct the comment's example to say 10 becomes 15.

For tests, I want a helper that fills one inventory bin with fresh blocks and selects it by clicking its HUD box. With that, one test presses near (3032, -335) and checks several things: the bin's last block ends up at (3030, -330) with its position updated, the bin shrinks by one, and pressing with an empty bin places nothing. A second test sets a block at (0, -1470), clears (15, -1470), and presses at x = 10. It checks that the original block stays put and the placed block occupies the 15 cell.